If the user leaves the app while a profile save, such as a name change, is still in flight, the reply can come back while the edit screen is stopped. That result is lost. On return, the progress dialog, which cannot be dismissed, stays up for good, and the user never sees success or failure. The result should instead be kept and shown when the screen comes back.

Today UserInfoSender.sendUserModify posts every outcome with a plain CtripEventBus.post. That covers the network error, the server rejection wrapped in an SOTPError, the other non-success path, and the success result. The edit base fragment registers only in onStart and unregisters in onStop. Anything posted in between has no subscriber and is dropped. Meanwhile the "UserModifyProgress" dialog is still on screen and is only removed in onEvent. I'll make all four paths use postSticky and update the Javadoc to say so. The subscribers in UserInfoEditBaseFragment and its override in UserInfoFragmentV2 become sticky, so registering in onStart delivers the kept result.

I'd rather not move registration out of onStart/onStop, because onEvent works on fragments and dialogs. MAIN_ORDERED keeps the sticky delivery from running inside onStart itself. A sticky event lingers, though, so the handler has to remove it first. Otherwise a later screen would see a stale result. The override in UserInfoFragmentV2 probably needs a check that it still consumes the event the same way. A test should cover the case: press save, then stop and restart the activity. After that, the progress dialog and the name fragment should be gone, and the success toast should show.